In ServiceInstanceDAO's parent-network linking method, the local variable holding the looked-up instance row id is named `roid`. The name is unclear and reads like a typo. It should be renamed to something that plainly says it is the row id. The method's behaviour should stay exactly the same; only readability should improve.

The method selects row_id from tbl_MS_SERVICE_INSTANCE for a given service_row_id, ordered by row_id descending. It takes the first result, which is the newest instance. If nothing is found, it prints a message and returns. Otherwise it runs an UPDATE that sets parent_network_service_row_id on that row. The value passes through a local initialised to -1 and named `roid`. That name doesn't match the `row_id` column it mirrors, and anyone reading it has to stop and work out whether it's a typo or some other concept.

I'm renaming it to `rowId`. That follows Java camelCase and matches the column name, so the link between the SELECT result and the UPDATE's second parameter is obvious. The local has two uses besides its declaration: the assignment from rs.getInt(1), and ps.setInt(2, ...) in the UPDATE. Both have to change together so the method still compiles and binds the same value. Nothing outside the method can see the variable, so no callers are affected. SQL, log messages and control flow stay the same, including the early return when no row matches. Existing tests of this method should keep passing without any change to them.